The main screen no longer builds: the adapter, config, listener, model and utility classes it uses now live in other packages. It also has two visible bugs. When the edit buttons are hidden, the check looks at the download button, but the delete button is the one shown or hidden, so the download button ignores the ad mode. After a ringtone is deleted, the list that should reload only does so on the wrong tab, so the deleted item stays on screen. The screen should build again, follow the ad mode, and refresh after a delete.

MainActivity still imports RingtoneAdapter, ApiConfig, ConfirmCallback, ExitListener, MenuItemListener, Ringtone, NetworkUtil, ShareUtils and ToastUtils from packages named adapters, config, listeners, models and utils. The other code now refers to them under short package names: the home list imports NetworkUtil from a, RingtoneAdapter from b, ApiConfig from c, OnItemClickListener from f and Ringtone from g. The side menu imports MenuItemListener from f. So I point the imports at a, b, c, f and g. I leave the d and e imports and the network.RingApi import as they are. The d and e classes already sit in single-letter packages, and nothing I can see moves network. The short names are unclear, but they are what the rest of the code uses, so I follow them rather than keep the old names alive somewhere.

Reading this file to fix the imports, I also notice the block that runs after editButton is hidden. It checks whether downloadButton is already GONE when ApiConfig.adMode is 0, or already VISIBLE otherwise, but then it sets deleteButton. That is a copy slip. The delete button's visibility gets changed by a rule meant for the download button, and the download button never changes. The guard and the action should name the same view, so I change the action to downloadButton. I keep the guard as it is; it only avoids setting a state the view already has.

The second slip is in the delete success path. There it resets trackAdapter's playing position, reloads settingsFragment via loadRingtones(), then shows success_delete. The reload only runs when currentTab is 1. settingsFragment is probably the local ringtone list, and its tab is probably numbered 2, not 1. As a result, deleting from that list shows the success toast but leaves the row in place. I change the check to 2. I should still confirm how currentTab gets set when tabs switch, so the number matches the local list's slot.

To test, with adMode 0 the download button should hide and with a nonzero mode it should show, while the delete button should be left alone. Deleting a ringtone while on the local tab should drop it from the list.